The payment request screen, in both the bank-name lookup and the payment submission, still holds the saved username, password and device id as nullable strings, and the slip number too. The shared preference and device-id helpers are moving to non-null return types, probably alongside the Retrofit API methods. The screen should declare these values as plain non-null strings so it keeps compiling cleanly against those helpers and sends real values.

In PaymentRequestFragment, both coroutines (the one calling payrquestbanknameAdmin and the one calling payReqAdmin) read "pref_username" and "pref_password" through PrefManager.getString. They read the device id through AppUtilsCommon.getImei. All three land in locals explicitly typed String?. The slip number comes from binding.etMobileNumber.text.toString(), which can never be null, yet it is also typed String?. Elsewhere these helpers are being treated as non-null. The login screen calls isNotEmpty() directly on a PrefManager.getString result, and HomeFragment types its imei as String. So the nullable annotations here are stale, and probably clash with non-null String parameters on the API methods. They also invite needless null handling.

The smallest fix is to change the explicit types to String rather than drop the annotations or add !! or ?: "" fallbacks. Fallbacks would hide a contract the helpers now guarantee. The other locals (amount, bankName, utrNo, paymentType, remark) are already String and stay as they are. The rest of the migration, such as HomeFragment's switch to the property-style response.raw().request.url accessors, happens in other files. A useful check is that both requests still compile. A test should also confirm that both requests send the stored credentials and device id unchanged, including when a preference is unset, which presumably now yields an empty string rather than null.